The shared application-journey test base wires up the real location and sweeper services the way the system would, but then discards the location service instance. Tests that exercise real-time localisation (mock GPS positions reaching the service, the banner on the main screen, circuit waypoints being validated) need that same instance so they can deliver the start command the main screen issues. The base should make it available to subclasses.

Today, in the setup of ParcoursApplication, the static lier helper builds each service with Robolectric.buildService, calls create, takes the binder from onBind and registers it with the shadow application so that bindService hands it out. The service object itself is only a temporary there, so no subclass can reach it. Binding covers what the main screen needs for binding, but the main screen also starts LocalisationService, and Robolectric does not run onStartCommand on its own. A localisation test therefore has to pull the started intent off the shadow app and call onStartCommand itself, and it must call it on the instance whose binder the activity got. Building a second instance would leave two services that do not share state.

So I make lier generic over T extends Service, have it return the created service, and store the location one in a protected localisation field. SaleuseService stays bound the same way, and its return value is ignored. Callers that ignore the result keep compiling. A new test should then check that a mock position published through PrismMockProvider reaches the bound service once onStartCommand has run on it, that the banner shows the located road and PR, and that the circuit point is validated when it is passed.